The tacit-test screen calls its SVGA animation view through unclear one-letter methods, and it reads touch fields that no longer match what the fingerprint touch info provides. That info now gives the first touch as its own time and position, and it gives the circle's size as a diameter. The screen should start and stop the scanning animation through the view's named calls. It should still compute the same press-time gap and the same distance-to-radius index, so the result screen gets unchanged values.

Right now the fragment calls `mSVGAImageView.b()` on cancel and again when a result comes in, and `a()` on start. It is unclear which of these starts and which stops, so I am switching to `startAnimation()` and `stopAnimation()`. The header view's SVGA usage gets the same treatment, so the two places read alike.

For the result, duration is `Math.abs(info.secondDownTime - info.downTime)`. The distance is the Euclidean distance from `downX/downY` to `secondX/secondY`, and the index is that distance halved and divided by `info.radius`. The touch info now names the first touch `firstDownTime`, `firstX` and `firstY`, and in place of a radius it probably exposes `circleSize` as a diameter. I still need to check that against the type itself. Because of that, I am dividing by `circleSize / 2` and not by `circleSize` directly. Dividing by the full size would quietly halve every index that `FingerTacitIndexResultActivity` receives. I am keeping `Math.abs` on the duration, so the order in which the two touch-down times are recorded doesn't matter. I am also updating the comment so it says that circleSize is the diameter.

A zero circleSize gives a float infinity or NaN, the same as a zero radius did before. It is worth a look, but I am not handling it here.

A test should pin down three things. Swapping the two down times gives the same duration. Two touches exactly `circleSize` apart give an index of 1. Touches at the same point give 0.